The top app bar composable and the values passed to it have misleading names. It is called ContentSurface, and its lock callback is stored as "content". Readers take it for a content container rather than the bar with the lock button. The names should say what these things actually are.

FeatureDeleteAction stores its Function0 in a field named content and calls ProposalScreens.ContentSurface with it. The doc comment on that method says it is the top app bar, and that it shows the lock icon button when onLock is given. Its own parameter is already called onLock. So the field name and the method name both hide what the code does. It is a pure naming problem, and I am not changing behaviour. I will rename the method to AppTopBar and the field and constructor parameter to onLock. Argument order stays exactly as it is, since the N.d_2.S(1) constant and defaults going last are deliberate, as the comment explains.

Every caller of ContentSurface has to follow. ProposalActionLambda passes its action for kind 1, and its comment should now describe a top app bar with a lock button. Alongside this I am clearing other vague names: secondaryLabel becomes securitySettingsLabel, and defaultButtonContent becomes versionButtonContent. In both cases the old name hid what the thing is. A test only needs to confirm that everything still compiles and that the top bar still shows the lock button when onLock is supplied.